The custom text field with a clear icon has no fixed height, so its size can drift with its contents or the layout. Its height should be held to the clear icon's height, so the field looks consistent whether or not the icon is showing.

Today MyEditText shows its clear icon as the right-hand compound drawable. In the existing test that slot is null while the field is empty and filled once text is set. Nothing bounds the field's height to that icon. I want the field's maximum height to equal the intrinsic height of R.drawable.icon_error, which the test treats as the clear icon. I'd rather derive the value from the drawable itself than hard-code a dimension, so a later change of icon carries through. This probably belongs in the constructor, before any text is set, since the field should have this height while empty too.

In PartsTest I'll pin it by comparing field.getMaxHeight() with the drawable's getIntrinsicHeight(), checked before the text is entered. That needs an import of the app's R class. The existing checks on icon visibility, clearing on a tap and the 128-character limit stay as they are.